The projects list fragment hooks pull-to-refresh and load-more through a refresh-listener class and methods with unclear one-letter names that probably don't match the refresh view's real API. It should use the library's proper listener so refreshing reloads and scrolling appends.

Right now initRefreshAndAdapter passes an anonymous subclass of XRefreshView.a to setXRefreshViewListener. It overrides a() to call loadProjects(false) and a(boolean) to call loadProjects(true). These names are unclear and probably don't resolve against XRefreshView's public listener, so the file likely won't build and the callbacks may never fire. I'll extend XRefreshView.SimpleXRefreshListener and override onRefresh and onLoadMore(boolean). I'll keep the super calls and the same false/true mapping. No-argument refresh restarts from 0 and load-more appends, which keeps the comment accurate. The listener also stays registered before startRefresh, so the first refresh still reaches loadProjects.

The same rename is needed in the other screens that use this pattern, such as the transfer, gift, fund-record and record lists. Some of those also need view ids on @BindView and RecyclerView.ViewHolder in their item-click listener. A test should check that pull-down calls loadProjects(false) and scrolling to the end calls loadProjects(true).